The cross promotion impression task logs through AFLogger calls named `values` and `valueOf`, which are unclear and carry no severity. Successes, failed HTTP responses and thrown exceptions all look alike in the logs, so real failures are hard to spot. Each outcome should be logged at a level that fits it: info for success, warning for a bad response, error for an exception.

ImpressionTask opens a connection with redirects turned off and branches on the response code. HTTP_OK logs an impression success. A permanent or temporary redirect logs a redirection success and follows the Location header. Any other code logs a failure with the code. A thrown exception is logged and then falls back to the market URL and, after that, the Play Store web URL. Today these logs go through `values` and `valueOf`, whose names say nothing about severity. So an unexpected response code or a caught Throwable probably shows up no differently from a success.

I will route each branch to the AFLogger method that matches its weight: `afInfoLog` for both success paths, `afWarnLog` for an unexpected response code, and `afErrorLog` in the catch block. I pass it both `t.message` and the throwable so the stack trace is kept. The message can be null, so I need to check that `afErrorLog` accepts a nullable message. Control flow, the redirect handling and the fallback URLs stay as they are. The call sites in other files still need a look for the same pattern. A test should check that each branch logs at its intended level and that the exception path still opens the fallback URLs.